The HTTP request helper class is harder to read than it should be. Its GET and POST paths set connection and socket timeouts using bare string keys, and the retry loops assign to a temporary only to return it. The two signature-verification methods keep their computed value in a variable named `str`, and `parseResult` carries a cast the mapper call doesn't need. I'd like this class tidied so intent is obvious at a glance: clear names, library-defined parameter keys, no redundant casts. Behaviour must stay exactly the same, since every control class depends on these requests and checks.

Right now `getWithRetry` and the list-based `doPost` each loop up to three times, call `httpGet(url, 15000)` or `doPost(url, params, 15000)`, store the result in a local `content`, and return it on the next line. Any exception just continues the loop. In the GET and POST bodies, the client from `SSLSocketFactoryEx.getNewHttpClient()` has its timeouts set with the literal keys "http.connection.timeout" and "http.socket.timeout", both at 15000. None of this is broken, but it reads worse than it needs to, and the same weaknesses show up across the control classes I'm cleaning alongside this one.

For the timeouts, I'll switch to `CoreConnectionPNames.CONNECTION_TIMEOUT` and `CoreConnectionPNames.SO_TIMEOUT`. As I understand the HttpClient 4 API, these constants hold exactly those two strings, so the parameters the client sees don't change. The gain is that a typo in a key becomes a compile error rather than a silently ignored setting. I considered a typed setter such as `HttpConnectionParams`, but the constants are the smallest change. They also keep the existing `setParameter` calls and the Chinese comments beside them intact. I'll add the one import and leave the values at 15000 in both places.

The retry loops just return the call directly. Control flow is identical: a successful call still exits the loop immediately, and an exception still falls through to `continue`. Whatever follows the loop stays as it is. The subclass that retries against a backup domain has the same pattern, and I'm tidying it the same way so the two read alike.

In the two signature-verification methods, the locally produced value from `SDKEncryptJni.getInstance().Encrypt(encrypt, null)` lives in a variable called `str`. The failure log already labels that value as the client signature (客户端签名), so I'll rename it `clientSign` and use that name in both the comparison and the log string. The comparison condition, the null guard on `Sign`, and the log text itself don't change. This is purely a naming change and I'm not touching what the check does.

In `parseResult`, `mapper.readValue(resultString.getBytes(), ResultWrapper.class)` is generic on the class argument, so the `(ResultWrapper)` cast is redundant and can go. The `FAIL_ON_UNKNOWN_PROPERTIES` setting and the catch blocks after it stay as they are. The order and notice controls get the same cast removal, and the order, notice and patch-update controls get clearer names such as `mapper`, `deepAttach` and `rw`. They also get log prefixes that name the class they're actually in, since several still mention other controls.

Because the aim is zero behavioural change, tests should pin down what already holds. `getWithRetry` and `doPost` should return the first successful response and give up after three failures. The client's parameters should still report 15000 for both timeout keys. Verification should still return true only when the server's `Sign` is non-null and equal to the computed value, with the same log line otherwise. `parseResult` should still return a populated `ResultWrapper` and tolerate unknown JSON fields. Anything beyond that, such as callers elsewhere that use these helpers, probably needs nothing, but I'll build the whole project to confirm.